The new in-call screen needs to read each control panel's action listener and call session, but AnswerCallControls keeps these private. The visibility logic also reads the call state through a SipCallSession method name that no longer matches the session API.

AnswerCallControls holds its callControlHandler and callSession privately, and its visibility update reads callSession.getCallState(). The new InCallActivity, and the listener and runnable helpers it uses, need to reach the controls' handler and session from outside. InCallControls and OriginateCallControls are getting matching static accessors that take the control as an argument. I'll add the same pair here, getCallControlHandler and getCallSession, so all three panels are reached in the same way. I'm not making the fields public, because the other panels don't do that either.

The state read changes to callSession.getState(). The SipCallSession accessor seems to be getState now, much as ShowAgentTask moves from extractUri to getExtra. I still need to check that getState returns the same int codes. The check that hides the controls for states 0, 1, 4, 5 and 6 stays the same. A test should confirm that those five states hide the controls and that any other state shows them for an incoming call.